The UBC user-id lookup lives in a separate UbcCommonParams2 class, apart from the main UbcCommonParams. The welcome-screen login event and the Mine screen's user-id display depend on it. I want one UBC params class, with the same user ids reported and shown.

Today WelcomeActivity attaches "login_uid" to the cold-start login event, and MineActivity fills mineUserId. Both get the value from UbcCommonParams2.UbcUserIdHolder.getUserId(). The logic I am putting into UbcCommonParams as a static nested holder works like this. For "account_type_uc" it returns the UCID from DataManager as a string. For "account_type_pass" it returns the uid of the SapiAccountManager session, as long as a session exists. In every other case, including a pass account with a null session or an unknown type, it returns "-2".

Making it a static nested class keeps the call shape the same. Each caller then only needs its import and class qualifier changed. A standalone utility would be another option, but it would scatter UBC code again. I still need to search for other users of UbcCommonParams2 before retiring it. A test should fix each branch: uc returns the UCID, pass with a session returns its uid, and pass without a session or any other type returns "-2".